The restaurant screen does not clean up when the user leaves early. If it is closed before the first GPS fix arrives, it probably keeps listening for location updates. If the current-orders list is opened and then left before the server answers, the late answer is probably still delivered to a screen that is gone, which risks stray dialogs or crashes. Network work also seems to spread over more than one IO thread pool. Leaving either screen should end its location listening and its pending answers, and the accept flow should use at most one IO pool.

The restaurant tests build the screen with Robolectric.buildActivity(ResturantMainActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so no test can move the screen through pause, stop and destroy. That gap is why nothing checks what happens when the screen closes before a location fix has come in. The orders-error test also stops once it has seen "Unauthenticated." and the empty-state view. It never looks at a list that is left while its request is still running.

To drive the lifecycle, I keep the ActivityController in a lateinit field that the shared restaurantScreen helper fills, and I set screen from controller.get(). Every test goes through that helper, so one field covers them all. I prefer this to calling finish() on the activity, because controller.pause().stop().destroy() runs the callbacks in order and the test does not depend on how Robolectric handles finish. The new test waits until the shadow LocationManager has at least one update listener, closes the screen, and asserts that the listener list is empty. The screen probably needs to remove its location listener on stop or destroy. That production code still needs a look.

For the orders list, I extend the existing error test and rename it to ordersScreenShowsServerErrorUnlessLeftBeforeIt. After the first error it goes back, opens the list again and goes back at once. The token was logged out earlier, so that second request should also fail. The test then sleeps 500 ms and calls waitUntil { true } so that any late answer posted to the main looper runs. It checks that fragNavController is back at its root fragment and that left.presenter.mvpView is null. That pins down the intent: the presenter lets go of its view when the fragment goes away, so the late answer has nothing to draw on. The presenter must be reachable from the test, and detaching probably happens in the fragment's view teardown. Both still need checking. The wallet and bookings tests check the same pattern.

The successful accept flow gets one more assertion, TestSupport.ioPools() <= 1. That helper has to exist in TestSupport and count live IO executors. The check fails if requests each create their own pool, and the ride-booking and wallet tests make the same assertion.

There are edge cases to watch. The location test must wait until a listener is registered, or an empty list would pass without proving anything. The sleep followed by waitUntil gives the background thread time to post and the main looper time to drain. Without it, the null check could pass only because the answer had not arrived yet.